The repository LiveData classes start their coroutines through `i_2.c(job)`, imported from `androidx.core.app`. That helper's name says nothing about what it does, and it comes from an unrelated package. The wanted outcome is that these classes build their coroutine scope from the repository's job in a clear, standard way, with loading behaviour unchanged.

In `FilteredLocalRoomDataLiveData.onActive`, if `repository.job` is non-null, the code calls `i_2.c(this).launch`. Here `this` is the job, and the launch publishes progress and results on the main dispatcher. The intent is clearly a scope bound to the repository's job. Another of these classes even carries the comment "scope bound to the repository's job". But `i_2.c` is an unclear helper with an odd name from `androidx.core.app`, so readers have to guess what it does.

Kotlin's `CoroutineScope(job)` factory expresses that intent directly and is already used elsewhere, so I'll use it. Nothing else in `onActive` changes. When `repository.job` is null, nothing is still launched. I'll drop the `i_2` import, add `kotlinx.coroutines.CoroutineScope`, and make the same swap in the other repository LiveData classes. A test should confirm that cancelling the repository job cancels the launched work, and that with a null job no state is ever published.